The response adapters' fromJson and toJson methods call JSON reader and writer operations that can throw the checked IOException, but their signatures don't declare it, so these adapters fail to compile. They should build, and I/O errors should reach callers unchanged.

Each adapter, such as the ProducerPreferences adapter for UpdateProducerMutation, overrides fromJson and toJson from com.apollographql.apollo.api.Adapter. These methods read through JsonReader and write through JsonWriter, for example with writer.name("__typename") and Adapters.StringAdapter.toJson. Those calls probably throw IOException. Because it is a checked exception in Java, a body that calls them without declaring it will not compile. The fix is to add "throws java.io.IOException" to both overrides in this adapter and in the sibling adapters (Me, Home, Data, Value and others) that have the same pattern.

I could instead catch the exception inside each method and rethrow it wrapped in an unchecked exception. That would change what callers see on a malformed or truncated stream and add noise to every adapter. Declaring it keeps the failure as a plain IOException. An override can only declare checked exceptions that the interface method allows, so I still need to confirm that Adapter's fromJson and toJson permit IOException. The method bodies stay as they are. A test should build the adapters and check that an IOException from a failing reader or writer reaches the caller unwrapped.